Measure and layout code refers to the measured child through an unclear type, `erz`, and reads its size through bare fields `w` and `x`. That makes width and height easy to confuse. Code that handles measured children should use the standard Compose `Placeable` type and its width and height accessors, so the layout arithmetic is readable and checkable.

In the padding node's measure step, the child measured by `resolver3.findEntry` is held as an `erz`. Its width comes from `placeable.w` and its height from `placeable.x`. The reported size is child width plus the horizontal padding sum and child height plus the vertical padding sum, with the child placed at `(roundToPx, roundToPx3)` through `CenteringAction`. Nothing here is broken. The issue is that `x` reads like a coordinate but means height. That invites mistakes in code that mixes offsets and sizes, and the same pattern repeats in the min-size, scroll, alignment-offset and row-measuring code.

I am typing the local as `androidx.compose.ui.layout.Placeable` and using `getWidth()` and `getHeight()` instead of adding comments or renaming locals, because a typed accessor makes the meaning part of the code. The arithmetic, the deflate call and the placement stay exactly as they are. A measure test should pin this down: padding of a fixed-size child should still yield child size plus padding on each axis, clamped by `fixedWidth` and `fixedHeight`.